In the circuit editor, a component's pin only counts as connected when it is the pin where a wire starts. A wire ending on the pin is ignored. That breaks anything that depends on knowing whether a pin is wired, such as the wiring check before Run. A pin should count as connected whichever end of the wire it is on.

Today checkPinConnected walks getView().getmListCircuits() and runs two checks, both against circuit.getIdPinStart(). It matches the extracted pin name against pinName and the extracted view id against getId(). The second check is an exact duplicate of the first, so it can never match anything new. A wire dragged from another part onto this component's pin stores that pin as the end, and the method misses it. The doc comment even admits that both checks test the start pin.

The fix is to point the second check at getIdPinEnd(), using the same PinObj.extractPinName and extractViewId comparison. I'm not rewriting the loop, because the two-branch shape was obviously meant to cover both ends. I'll update the comment to match. One edge case is a wire with both ends on this same component, and it still returns true. A test should wire A's pin to B's pin and then assert that both A and B report that pin as connected. It should also assert that an unwired pin reports false.